JsBridge parses incoming bridge messages into a Map<String, Object> through JsonUtil.fromJson. The type-capture helper it relies on, `types.TypeHolder`, differs from the one used elsewhere. Message parsing should use the same Gson generic-type mechanism as JsonUtil and the other callers, so the declared Map type is captured consistently.

Right now JsBridge imports `types.TypeHolder` and uses anonymous subclasses of it in two places. One parses the raw `data` string into a message map. The other parses the Base64-decoded payload that goes to `callHandler.handle`. JsonUtil itself now registers its MapTypeAdapter under a type built with Gson's `TypeToken<Map<String, Object>>`. SdkManager and UserInfoRepository are also moving to `com.google.gson.reflect.TypeToken`. Keeping a separate holder class in this file is an inconsistency. The type it produces may also not match the key JsonUtil's adapter is registered under.

The fix is to swap the import and both anonymous subclasses to `TypeToken<Map<String, Object>>`. Each anonymous body has an extra static helper (`computeOffset`, `computeSeed`). I will leave those bodies alone, although static methods inside anonymous classes need a recent Java level, so that needs a look. I also need to check whether the `.getType()` call follows each construction, as JsonUtil's own usage does. A test should confirm that a JSON object string passed through both paths comes back as a Map with the expected keys and values.